The camera/microphone provider is hard to read and easy to misuse. `fixSurfaceSize` and `startCamera` take their dimensions under swapped names: a parameter called height actually carries the width. The encoder class name misspells AAC as "Acc". Raw API levels and bitrate numbers are scattered through the code, and several names are vague or misspelled ("fake" sizes, a "cedullar" network). This invites bugs whenever someone passes sizes or edits the preview scaling. Parameter names should say what they hold, and the literal numbers should become named values. The runtime behaviour must stay exactly the same.

Right now `fixSurfaceSize(int maxHeight, int maxWidth)` is always called with the measured width first. `startCamera(restore, h, w, ignoreSurface)` fills `h` from `getMeasuredWidth()` and `w` from `getMeasuredHeight()`. Inside `fixSurfaceSize`, `halfHeight` is used as the pivot x and `RelativeLayout.LayoutParams(h, w)` takes `h` as the width. It all works only because every name is wrong the same way. Comments are propping it up, explaining that "the first argument is used as the layout width". That is a clear sign the names should change, not the comments.

I'll rename everything so each name says what it holds. `fixSurfaceSize` and `startCamera` take `width, height`. The callers' `fakeWidth/fakeHeight` become `viewWidth/viewHeight`. Inside the matrix code I substitute mechanically: old `maxHeight` becomes `width` and old `maxWidth` becomes `height`. Then I check each expression. The rotated-branch `sy` stays `height/width`, and the non-rotated `sx` stays `width/height`. Every `setScale` pivot stays (width/2, height/2). So the transform and the layout params come out identical. I'd rather do this than keep the swapped names and add more comments, because any new caller would trip over the old order. The explanatory comments about the swap can then go. The other option, swapping the argument order at the call sites, would just move the confusion somewhere else.

The other cleanups are also meant to change no behaviour. `SDK_INT >= 16` and `@TargetApi(16)` become `Build.VERSION_CODES.JELLY_BEAN`. The hard-coded 64000 and 1024000 bitrates move to the bitrate enums, which is why the audio enum import is needed. I still need to confirm that `AudioBitrate.B64K.get()` returns 64000 and `VideoBitrate.B1024K.get()` returns 1024000, or the fallback path's values silently change. In `findClosestSizeIndex` the `Math.abs` on a height/width ratio does nothing because sizes are positive, so I drop it along with the vague names. In `chooseFpsRange` the parameter shadowing the field `mVideoEncoderFps` becomes `fps`. The Nexus 5X rotation returns directly.

Some renames touch other code. The encoder class `MediaCodecAccEncoder` becomes `MediaCodecAacEncoder`. Its file, its singleton and every user have to change with it, which includes `ScreenCaptureService`, and I'll search for anything else. Nearby files get the same treatment:
- the raw virtual display flag 16 becomes `DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR`, which needs the import checked;
- `"video/avc"` becomes `MediaFormat.MIMETYPE_VIDEO_AVC`;
- in `ActionCameraStreamer`, the misspelled network parameters and the socket-listener fd name are corrected.

There are a few edge cases to watch. Switching `CameraMicProvider.this::writeVideoFrame` to `this::` is only equivalent if that code sits directly in the class and not inside an anonymous or inner class. I need to check the enclosing method before relying on it. Naming the autofocus lambda parameter and `onAutoFocusDone`'s parameter `camera` shadows the `camera` field. Java allows a lambda parameter to shadow a field, and neither body reads the field, so it compiles. Even so, nobody should later add field access there expecting the field. `fixSurfaceSize` still divides by `vPrevHeight` and by the view dimensions, and that stays as it is.

A test should pin down `fixSurfaceSize` for a non-square view, for example a wide view. It should cover both rotation branches and both scale types, and confirm the matrix values, the pivot, and the layout width and height match what the current code produces. `startCamera(restore)` with zero sizes should still size from the measured width and height in that order. `findClosestSizeIndex` ties should still keep the first match unless a later size has a smaller height/width ratio. The fallback bitrates should stay at 64000 and 1024000.